The information view registers and unregisters its selection listener through whichever workbench window is active at that moment, not the window the view belongs to. With several windows open, or during shutdown when there may be no active window, the listener can land on the wrong window, fail to be removed, or fail with an error. The view should follow only its own window's selection.

Right now the view gets the ISelectionService through PlatformUI.getWorkbench().getActiveWorkbenchWindow(), both when it adds the listener after initialising its selection and when it removes it in dispose(). The active window is global state. If the view is created in a window that is not active, it subscribes to another window's selections. If it is disposed while a different window is active, removeSelectionListener runs on a service the listener was never added to, so the listener leaks. When the workbench is closing and getActiveWorkbenchWindow() returns null, the call probably throws. The initial selection already comes from getSite().getPage(), so the code is inconsistent with itself.

I'll use getSite().getWorkbenchWindow() in both places. The site is tied to the view's own window, so add and remove always reach the same service, which the global lookup cannot guarantee. The PlatformUI import then becomes unused and goes away. A test should open the view in a second window, activate the first, close the view, and check that no listener stays registered and nothing throws.